The lock rename screen no longer matches the shared lock model and the Bluetooth connection listener that the other lock screens use. Its model import, its save calls and its listener callback use different names. It should use the shared ones, so that it builds and starts renaming once the master code is available.

Right now this activity imports LockInfo from the lock package. After a successful rename it calls updateField twice, once for "lock_alias" and once for "lock_name". It overrides onSessionReady to call startSetName. The sibling screens (shutdown code, power supply, detail, opening days) use different names for the same things: model imports from lock or model, persistence calls like saveValue, saveParam or put, and callbacks like onPinAccepted or onConnectionTimeout. They are all moving to app.model.LockInfo, a single updateSingleValue(db, column, value) method and a single onMasterCodeSaved callback. Because the method carries @Override, a stale callback name probably fails to compile once the listener interface agrees on one name.

The fix here is a straight alignment. I switch the import, route both column writes through updateSingleValue, and rename the callback so it still starts startSetName. I leave the surrounding flow alone. I still need to check that LockInfo in app.model exposes updateSingleValue with the same argument order. A test should confirm that the master-code callback triggers the set-name command, and that a successful reply saves both columns.